When a search query is saved, its id is overwritten with the user's id, or with 0 when nobody is logged in, and is never put back. Afterwards the app cannot tell a saved search, with its server id, from a new one. Saving again or updating the same search goes wrong. The query should keep its own id after saving.

Right now saveSearchQuery sets the id on searchQueryModel's value to the parsed login user_id, or to 0 when appManager.getLoginUser() is null. It then hands the object to saveOrUpdateSearchQueryDao and leaves it there. The id field is doing two jobs: the save path uses it for the user, and elsewhere it holds the search's own server id. So after one save, a saved search looks like it belongs to the user id, and a new search is indistinguishable from an update. I am keeping the repository call as it is. I capture the query's id before the overwrite and restore it after the call. A separate user-id field would be cleaner, but the repository probably still expects the user id in that slot.

Edge case: the restore only runs if the call returns normally. If parseInt throws on a non-numeric user id, the query keeps its own id, but if the call throws, the query keeps the overwritten value. A test should check that a query with a server id still has that id after saving, whether or not a user is logged in. It should also check that a new query still has id 0. I still need to look at whether the repository reads the id asynchronously, after the restore has run.